The e-mail confirmation screen of the first-access flow no longer builds against the shared helpers the rest of the app now uses. It still calls page and event tracking, view animation, presenter and text-decoding helpers that have since been renamed or replaced. The same drift affects the sibling phone-confirmation and e-mail-entry screens. The screen should compile again and keep its current behaviour. That means the same page and event tracking, the same card and text animations, and the same confirm and "don't recognize" flows. The e-mail address should appear exactly as the bank supplies it.

Today this screen tracks its page with TrackedPage.FIRST_ACCESS_EMAIL. On confirm and on "don't recognize" it reports through EventTracker.instance.trackEvent. Its entrance is built from ViewAnimations.translation and ViewAnimations.fade. The card transition uses ViewAnimations.AnimationSpec with ViewAnimations.animate. On confirm it asks the presenter to setEmail and confirm, and it finishes the transition with presenter.slide(distance, getTarget(), …). Its text decoding goes through StringDecoder.transform. The displayed e-mail is passed through TextFormatter.format. The content description is assembled with AccessibilityHelper.join. None of these names match what the shared code now offers, so the class stops compiling.

The fix is to move each call onto the current API without changing what the screen does. The sibling screens show the target shapes. Page tracking uses TrackingPage. Event tracking goes through common.AnalyticsTracker.INSTANCE.trackAction(requireActivity(), new Bundle(), TrackedEvent.X.getValue()), keeping the same TrackedEvent values. Animations use translateYFrom and alphaTo with unchanged offsets (40f), durations (800ms), target alpha and interpolators. The card transition uses ViewAnimations.SlideFade with animateCard, keeping 500ms, delay 0 and the same start and end values. On the presenter, applyTextAccentColor takes the e-mail text view and advancePage replaces confirm. animateViews together with getAnimationListener replaces slide and getTarget. Decoding moves to cipher.StringCipher.decode with the same key, input and mode arguments, and the loop that follows it is left alone. I could have written local wrappers that keep the old names alive, but every sibling screen is calling the new API directly. A shim would just be another thing to drift.

The text formatting is the one place where behaviour needs a decision instead of a rename. The shared e-mail mask probably operates on hidden patterns, not on the plain address the bank returns. Running the bank's value through it would alter what the user is asked to recognise. So I show the text as given and say so in a short comment. The content description can then be built by calling replace on the displayed string with the two decoded arguments. I am not reading or changing what those decoded values are. Only the assembly call changes, and the same string resource 2132020817 still wraps it.

There are edge cases to check. requireActivity() throws if the host is not attached. The click handlers run from user interaction, so that should hold, but the lifecycle still needs a look. In the "don't recognize" path the two views are still routed through AmountFormatProvider.setEnabled as before. The branches pass true and false respectively, and I keep both as they are. The animateCard(true/false) calls that follow tracking stay in place, so the transition direction is unchanged.

Elsewhere, ConfirmationAnimationActivity, CardDashboardManagerActivity_ and CameraNeoActivity extend CancelScheduledTransactionConfirmationActivity rather than this class, and move to the same helpers. The presenter type CardOnFileFAQActivity_ needs to expose applyTextAccentColor, advancePage, animateViews and getAnimationListener with signatures matching these calls. That still needs confirming in the files not yet updated.

A test should pin down a few things. The confirm and "don't recognize" paths each send exactly one action with the expected TrackedEvent value. Confirm calls applyTextAccentColor and then advancePage. The text view shows the input string unmodified, and its content description uses the resource format. The entrance animator set keeps its 600ms start delay and four animators.